Several activities name local variables in unhelpful ways. In SplashActivity's privacy dialog, the inflated layout is held in a variable called `inflate`, which reads like a method call rather than the dialog's content view. Give it a name that says what it holds, so the dialog setup reads clearly. The dialog's behaviour must not change.

In `setPrivacyDialog`, the view inflated from `R.layout.dialog_secret` is stored in a local called `inflate`. That local is then used to look up `tv_save` and `tv_content` and is passed to `dialog.setContentView`. The name describes the action, not the object, so readers have to work out that it is the dialog's root view. Other dialog helpers in the project are getting the same treatment: WelcomeSetActivity's `showAddName` is moving to `dialogView`. Using `dialogView` here keeps the naming consistent across screens.

This is a pure local rename within one method. No fields, layout ids, listeners, or the non-cancelable window setup are affected, and no other code can reference a local variable. I need to update every use of it: the two `findViewById` calls and `setContentView`. Missing one would fail to compile, so there is no silent edge case. No behavioural test is needed beyond confirming that the build compiles and the privacy dialog still shows and dismisses as before.